The queue monitor, when it reports logging-queue sizes, assumes every per-level logging storage is a List. The transaction logger's per-level storage is being reworked so a level may hold any collection. The monitor has to keep reporting each LOG-QUEUE size and the maximum without depending on the concrete queue type.

When mbMonitorLoggingQueue is set, QueueMonitorThread pulls getLoggingStorageList() from the gateway logger and, for each entry, reads size(), tracks the largest size and writes "LOG-QUEUE-i:size" to the monitor. It types both the list and each element as List. The logger side is moving to a new transaction logger that detaches records per storage level, and its storage type probably changes to List<Collection>, so the monitor no longer compiles or no longer fits. The monitor only ever calls size() on each queue, so Collection is all it needs.

I considered keeping List and converting each queue in the logger getter. That would copy queues just so they can be counted, which is wasteful. Widening the element type to Collection is the smaller change, and only the import is added. The loop over levels, the use of getMaxLoggingSize and the output format stay the same. I still need to check that the logger's getLoggingStorageList really returns List<Collection> and whether other callers assumed List. A test should confirm that the monitored sizes match the queued counts per level.